The shared base class for our cloud model records is called Message2. The name says nothing about what it holds: tempId, message, timestamp and a status that defaults to -1. Rename it to StatusModel so subclasses and readers understand what they inherit.

Every model record except Listing extends Message2. That includes TagDevice, Stamp, Token, DeviceStatus, Workspace, WiSeCloudMap, WiSeCloudZoneRule and many others. The class carries tempId, message, timestamp and status, and status starts at -1. The name "Message2" hides all of that and suggests a second message variant that does not exist. I am renaming the class to StatusModel. I considered leaving Message2 as a deprecated alias subclass, but then there would be two names for one thing. A clean rename across the project is simpler.

The work is purely mechanical. I rename and move the class file, then update every extends clause and every cross-package import. That covers TagDevice, Workspace, ExportOptions, Attribute and DeviceInfo. I also fix the Javadoc text that mentions Message2, such as TagDevice's timestamp override comment and Listing's note that it does not extend the base.

The @SerializedName values stay as they are, so JSON does not change. Overrides keep their signatures, including TagDevice's timestamp-to-name override and the tempId overrides in Journey and Segment. Some files still to update are probably not in this batch, so I need to grep for any remaining Message2 reference. A compile of the whole project is the real check. A Gson round-trip test on one subclass should confirm that the field names and the -1 status default survive the rename.